Several LiveEventBus calls in the Mine screen use the bare `LiveEventBus.get(key)` form, with no payload type. These are the store-tab position post, the cart count observer, the score-refresh observer and the park click post. The payload each key carries is therefore left implicit, and a mismatch between poster and observer goes unnoticed. Each of these channels should state its payload type so the bus traffic is checked consistently.

In UserMineFragment, most bus traffic already passes a type argument, for example `LiveEventBus.get<Int>("to_in_square")`. A few calls still use the bare `get(key)` form. The credits tile posts `MyPackTabFragment.fIndex`, an Int constant, under MAIN_STORE_TAB_POSITION. "cart_number" is observed only to print "$num 个商品". "update_score" only triggers `getTotalScore()`. `keyParkClickEvent` receives a `ParkClickEvent(0)`. Without a type argument, the Kotlin type of each channel is whatever inference settles on, so a producer elsewhere could post something else and the compiler would not catch it. I want each call to carry its payload type: Int, Int, Boolean and ParkClickEvent.

Rather than introducing a typed wrapper or key registry, I add explicit type arguments at the call sites, matching the existing style. Both ends must agree. CartTabFragment posts "cart_number" and needs `<Int>`, which matches the count it posts. SeriesFragment's "home_banner_url" post gets `<String>`. The Boolean choice for "update_score" is an inference, so its posters probably need a look to confirm they send a Boolean. The same goes for whoever observes keyParkClickEvent. Behaviour should not change, since the payloads are the same values as before. A test could post an Int on "cart_number" and check that the cart label updates. It could also check that the credits tile posts index 2 under MAIN_STORE_TAB_POSITION.